The null checks on incoming parameters go through helpers spread across several differently named packages (checks.Assertions, runtime.Assertions, kotlinjvm.Assertions). The classes should all use one shared, standard null-check so parameter validation is consistent and easier to maintain.

Right now the RepositoryCoroutineScope constructor validates repositoryFacade and coroutineContext through checks.Assertions.checkParameterNotNull. Other classes do the same job through runtime.Assertions or kotlinjvm.Assertions. That gives three near-identical entry points for one job. In this constructor I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. The fields are still assigned only after both checks pass, so a null still fails before any state is set. I'm writing the call fully qualified, so this file needs no import change.

I'm not adding yet another local wrapper, because the standard intrinsic already has the right signature. The same swap is needed across the other callers, along with their expression checks and string concatenation, and the imports that become unused should be dropped. A test should confirm that passing null for either argument throws, and that the message names the parameter.